When the TalbeTor command line's shell quits, the process keeps running instead of exiting. A refused login also leaves bridge server threads already started. The command line should end cleanly when the user quits, and a failed login should stop the process before any server threads start.

Today main initializes from the DBMS and then starts ServerBridgeConnection on the configured port. Only after that does it construct TalbeTorCommandLine, which logs in, and then it calls run(). The old comment says the bridge must be running first because the constructor logs in through the same singleton. But once the bridge's threads are up, they keep the JVM alive. So a refused login leaves them behind, and when run() returns the process just hangs.

I'll construct the command line before starting the bridge. A refused login then ends the process with no server threads alive. After run() returns I call System.exit(0). I'm not trying to make every bridge thread a daemon, because there may be many of them. The one clear case I know of is the Timer thread, which becomes a daemon separately.

What needs checking is the old ordering claim. I have to confirm that login through the singleton really works before start(), probably because initFromDbms has already loaded what it needs. A test should pin down two things: a bad password exits without the bridge being started, and quitting the shell ends the process with status 0.